The payment editor test covers loading a manufacturer CSV through Tools › Load CSV from Manufacturer, but nothing checks what happens when the user picks a file in the chooser and then cancels. Cancelling must leave the payment untouched, and a test should lock that in.

The test currently clicks miLoadCSV, answers the modal file chooser and then the report from the test thread, and checks the loaded amounts. It only exercises the accept path. A regression where the editor reads the chooser's selected file without checking the dialog's return value would go unnoticed, because a highlighted-then-cancelled file still leaves getSelectedFile non-null. So before the existing load, I trigger the menu item again with invokeLater, since the dialog is modal. I poll the showing JDialogs with a bounded loop of sleeps until the JFileChooser appears. Then, on the EDT, I set the selected file to the same csv and call cancelSelection.

The assertion pins the outcome. Line 0's getAmountPaid must still compare equal to BigDecimal.ZERO, and I use compareTo so that scale differences don't matter. I run it through invokeAndWait so any work queued on the EDT has finished. This probably relies on the line starting unpaid, which the later load then changes. Doing the cancel first keeps that true, and the existing accept path that follows still proves the chooser works.